The slide animations that expand and collapse the menu panel use parameter and field names that say the opposite of what the values mean. In SlideXAnimation, "startHeight" and "endHeight" hold widths and are swapped: the size actually runs from the second argument to the first. "endX" and "startX" really mean the panel's left x and right edge. SlideYAnimation has the same swapped height names. The callers even need a comment to explain the confusion. Please rename these so the names match their meaning. Behaviour must not change.

Right now SlideXAnimation takes (panel, offset, sliderWidth, endX, startX). It stores offset as startHeight and sliderWidth as endHeight, then interpolates the width from endHeight at time 0 to startHeight at time 1. So "startHeight" is really the target width and "endHeight" is the starting width. endX is used as the panel's x when left-aligned. startX is the right edge that stays fixed when right-aligned. MenuToggleListener passes (targetW, startW, startRight, startLeft). There, startRight is the left x and startLeft is the right edge, and a comment admits this. SlideYAnimation swaps its height names in the same way.

I want a pure rename with no change in behaviour. In SlideXAnimation the fields become targetWidth, startWidth, left and right, and the constructor parameters match them in the same order. The interpolation becomes startWidth + (targetWidth − startWidth) * t. The right-aligned branch places panelView at right minus its width. It offsets contentView by startWidth and headerView by targetWidth, which keeps the existing mapping of the old names. I keep the argument order as it is, so no call site has to reorder its values. I could have reordered the parameters to read start-then-target, but that would touch every caller and could quietly swap values. SlideYAnimation gets targetHeight and startHeight in the same way. Both call sites in MenuToggleListener rename their locals to startLeft and startRight and drop the explanatory comment.

The contentView/headerView offsets in the right-aligned case are easy to get wrong, because one uses the start size and the other the target size. I will check each one against the old name it replaces. A test should confirm that left- and right-aligned expand and collapse give the same sizes and x positions at t=0, 0.5 and 1 as before. One case is 300 and 0, which gives 150 at the midpoint. The Y case should also keep the bottom edge of a bottom-anchored panel fixed.